The drop-text composable wrapper no longer builds against the Compose runtime, UI and text classes the project depends on. It refers to types and helpers by names that do not resolve there: the composer, the modifier, the text style, the annotated string, the changed-flags helper and the DropText entry point. Both of its branches, the drop text and the PAN offer card, need to compile and dispatch to the same targets with the same argument order and fixed flags as before. Sibling lambda wrappers in the lending and daily-investment features have the same problem and should end up consistent with this one.

DropTextComposable is a Function2 with two constructors that set index to 0 or 1. Its invoke casts the first argument to the composer type and null-checks the second, an Integer, through getClass. It never uses that value and always computes the flags from the constant 1. Index 0 forwards subject, text, firstValue, secondValue and decoration to the drop-text composable. Index 1 forwards the captured title, description, the two longs and a modifier to PanCardUi.offerCard. The trouble is only in naming. The runtime helper, the composer, the modifier, the style and the annotated string are referenced under names the dependencies do not expose, so those references do not resolve.

I'll switch each reference to the name the dependency actually provides. That means a0.M for the flag update and o for the composer. For the text types it means b1 and h, and the drop-text call becomes m1.e. It is unclear why that function sits in a shaded protobuf package, but callers must use it under that name. Two modifier types appear, t and q. The first constructor and the m1.e call take t. The second constructor and offerCard take q. Each cast has to match the callee exactly. A uniform rename would compile only by accident, so I'm matching each signature on its own terms. I'm not adding adapters or wrappers. The other lambdas in the project are moving to these names too, and staying consistent with them keeps things simple.

The behaviour has to stay as it is. The incoming Integer is still only null-checked, so a null still throws. Both branches still pass a0.M(1) and not the caller's flags. Index 1 still depends on subject and text being Strings and decoration being a q. A mismatch there would throw a ClassCastException, as it does now. The ignored trailing int on the first constructor stays ignored.

Other files need the same treatment: SelectionTextLambda, LoanWaitingSectionLambda, ModifiedTextLongLambda and ComposeMixedLambda. Some of them return Unit.a rather than Unit.INSTANCE. The offerCard and m1.e signatures still need a check. A test should build each constructor, invoke it with a composer and a non-null Integer, and confirm the right target gets the arguments in order with the 1-derived flags. It should also confirm that a null Integer throws.